The Robolectric tests share a polling wait: idle the main looper, sleep, retry until a condition holds, then assert it. That wait lives inside the media-and-document test class, so the portal tests statically import it from an unrelated test. Tests depend on one another's internals, and any other suite that needs the same wait has to reach into that class too. I want the wait to live with the existing shared page-test support code and every test to use it from there, with the same behaviour.

Today `MediaAndDocumentTest` declares a static `waitFor(BooleanSupplier)`. It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each pass. It then idles once more and asserts "condition never held". `PortalTest` imports it statically from `ma.nabaa.android.MediaAndDocumentTest` and uses it for toasts, for started activities captured through an `AtomicReference`, for `exitPending` clearing and for `cameraFile` being set. The helper is correct. It just sits in the wrong place: a test class serves as a utility library for its siblings.

`Pages` is already the shared support class for these tests. `MainScreenTest` calls `Pages.finish(activity.webView)`, and it and `OfflineTest` are gaining a `Pages.Scripts` shadow. So I move the helper there as `Pages.until` and delete it from `MediaAndDocumentTest`. That also drops the `BooleanSupplier` import there. In `OfflineTest` the `BooleanSupplier` and `ShadowLooper` imports go as well. I rename the helper rather than keep `waitFor` so it can't be confused with `Object.wait`-style naming and reads naturally at call sites: `until(() -> !activity.exitPending)`. I could instead make one test extend a base class, but the suites already differ in runner config and setup. A static helper on `Pages` keeps them independent.

Call sites change mechanically. `PortalTest` swaps its import to `ma.nabaa.android.Pages.until` and renames each call. `MediaAndDocumentTest` gains the same static import. I keep the loop bound, the sleep, the final idle and the assertion message as they are, so timing behaviour across the suites stays unchanged. The stateful predicates matter here. Several conditions mutate an `AtomicReference` through `updateAndGet` so a started activity is captured once and not lost on the next poll. The helper must keep calling the supplier one more time after the loop, not cache the last result, or those captures would misbehave.

While I'm in `PortalTest`, I'm narrowing the `handleUrl` scheme checks. `tel:` stays, and its started intent must carry the same data string. `javascript:alert(1)` and the non-default-port `https://news.example:8443/` stay as links that are consumed without starting anything, followed by `assertNull` on the next started activity. I'm dropping the `mailto:`, `intent://` and plain `http://` cases from this test. I need to check that their routing is still pinned down somewhere else before I drop them, so coverage doesn't just disappear.

The other suites that poll for scripts need a start that settles. `MainScreenTest` and `OfflineTest` register `Pages.Scripts` as a shadow and clear its `sent` list in setup. They also serve a reachable push config that has `enabled` false, so the start's sync runs once and stops instead of re-syncing. That replaces the old trick of presetting `SubscriptionSync.lastSyncTime` in `OfflineTest`. This matters for `until`: a poll should only see the state it is waiting for, not a stray script from a sync loop.

A test should confirm that every existing wait still passes through the relocated helper. Some cases deserve attention: the document viewer is opened only once even though `onDownloadStart` fires twice, the save request is picked out by request code 53, and the failure paths still toast and leave the cache directory's file count unchanged. If a condition never holds, the failure message must stay informative.